The likes list in the community fragment misfiles pages and skips pages. When a refresh or a load-more fires while an earlier request is still in flight, the earlier response is filed under whatever page is current when it comes back. A failed load-more also leaves the page counter advanced, so the next scroll asks for the page after the failed one. The load-more spinner also keeps going after a failure. Pages should land where they were requested, and a failed page should be retried.

Right now `initData` sends `pageNum` as the request parameter but reads the field again inside `onSuccess` when it calls `mDataAdapter.loadMoreData`. If `pageNum` changes before the callback runs (a pull-to-refresh resetting it, or `onLoadMore` bumping it), the rows go in as the wrong page. The fix I want is to capture `pageNum` into a final local `page` when the request starts. I then use that local both for the request parameter and when filing the results. That way the response always matches the request it answers. `onFailure` only shows a toast and calls `finishRefresh`. The increment `onLoadMore` probably made is kept, and the load-more indicator is never closed.

On failure I step `pageNum` back, but only if `page > 0` and `pageNum == page`. The first check means a failed first page isn't pushed below its starting value. I'm assuming the first page is 0, which I should confirm where refresh resets `pageNum`. The second check means I don't roll back a counter that a newer refresh or load-more has already moved. I also call `finishLoadMore(false)` next to `finishRefresh()` so the footer stops and shows the failure. A test should pin three cases: a response filed under the page captured at send time, a failed load-more re-requesting the same page, and a rollback skipped when `pageNum` has already moved on.